Several fragments, including the profile-editing, billing, forgot-password, country onboarding, scan and private-product screens, reach their host activity through `lifecycleActivity`. That accessor should no longer be relied on, and it probably blocks building against the current fragment library. The fragments should get their host activity through the standard fragment accessor instead. Everything should behave exactly as it does now: image picking and cropping, camera-permission prompts, keyboard hiding, error dialogs, screen tracking, navigation intents and finishing the activity. The codebase should compile cleanly with the up-to-date support library.

In `EditProfileFragment`, every place that needs the host activity reads `lifecycleActivity`. That covers the profile image holder's click handler, which checks `CropImage.isExplicitCameraPermissionRequired`. It also covers the opt-out toggle's keyboard hiding, `finishActivity()`, and the email and phone validation dialogs. The remaining uses are the permission result handler that starts the pick-image activity, `startCropImageActivity`, and `onActivityResultPass`. The other fragments follow the same pattern: `BillingInfoFragment` builds intents and gender dialogs from it, `ScanFragment` and `ProductPrivateFragment` pass it to `trackScreen`, and so on.

The problem is the accessor, not the logic. `lifecycleActivity` is a non-standard getter on the fragment, probably one the support library no longer exposes or never meant to be public. The intended accessor is `activity`, which returns the same `FragmentActivity?`. I plan a straight substitution everywhere. I considered a helper in `RxBaseFragment` that re-exposes `lifecycleActivity`. That would keep the odd name alive and hide the nullability behind one more indirection for no benefit, so I'm not doing it. `requireActivity()` is also an option, but it would turn the existing silent no-ops into crashes when a callback fires after the fragment is detached. That would be a behaviour change this task doesn't want.

Because `activity` is nullable just as before, every existing `?.let`, `?.also`, `?: return@setOnClickListener` and `as?` cast keeps working unchanged. `Helper.hideKeyboard` and `AlertDialogHolder.show` already receive a nullable value today, so their null handling stays as it is. In `CountryOnboardingFragment`, the `as Context?` cast still applies to `activity`. One spot needs care. In `onActivityResultPass`, the lambda is `activity?.also { activity -> ... }`, so the lambda parameter now shadows the property of the same name. Kotlin accepts this and the inner uses refer to the non-null parameter, which is what I want. It may draw a name-shadowing warning, though, and renaming the parameter later would be cleaner. In `ProductPrivateFragment`, the `activity is MainActivity` check and the `GlobalActivity` casts in `onResume` behave identically.

Beyond the files I'm touching, I need to search the whole project for any remaining `lifecycleActivity` references. Other fragments, adapters or base classes probably use it too, and a single missed one will fail the build once the accessor is gone. I should also check whether `RxBaseFragment` or `BaseOnboardingFragment` defines or overrides something with that name.

For verification, compiling is the main gate. A fragment test should also confirm a few behaviours. Tapping the profile image launches the pick-image chooser when camera permission isn't required. An invalid email shows the email error dialog. `finishActivity()` finishes the host. A result delivered after the fragment is detached does nothing instead of crashing. Screen tracking in `ScanFragment` and `ProductPrivateFragment` should still receive the host activity.